The activities that show phrase lessons still cast the result of every findViewById call by hand, for example to ListView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add clutter and draw lint or IDE warnings across many near-identical screens. The code should read cleanly without the casts, and nothing should change in how the screens look or behave.

In Hafalan29Activity's onCreate, three lookups carry explicit casts. The list is looked up as (ListView) findViewById(R.id.listView1). The header title is (TextView) listViewTitle.findViewById(R.id.judul). The banner container is (LinearLayout) findViewById(R.id.adView). findViewById on both the activity and a View is generic, so the target type is inferred from the assignment and each cast is redundant. I will drop the three casts and keep the declared variable types as they are. The setChoiceMode call, the header-before-setAdapter order, the "Hafalan 29" title and the ad setup stay the same. The cast on the inflate result, (ViewGroup) getLayoutInflater().inflate(...), is different. inflate returns a plain View, not an inferred type, so that cast stays.

The same pattern repeats in the sibling Hafalan and Kosakata activities and in PhraseLessonActivity. They need the identical edit so the warnings go away across the project. No runtime behaviour changes, because the inferred generic cast is the same as the explicit one. A build and a quick launch of the screen are enough to confirm the list, header and banner still appear.